PostFilter crashes when one of the tumor BAMs has no reads at a called locus while the other samples do. It should keep the call and report zero poor-mapping reads for that tumor. Otherwise multi-tumor runs die on an ordinary coverage gap instead of producing filtered output.

For each tumor sample at a locus, PostFilter reads the paired flag from the first entry of locusInfo.getRecordAndPositions(). It uses that flag to choose the poor_mapping2_minMQ cutoff: 40 for paired reads, otherwise 30. When a tumor has no reads at that position the list is empty, so get(0) throws and the whole run aborts. This happens easily with two tumors. One can cover chr2:101 while the other only has reads elsewhere.

The smallest fix is to treat an empty list as unpaired. I guard the is_paired expression with an isEmpty check, so the cutoff stays at 30. With no reads the count comes out 0 whatever the cutoff, so skipping the sample entirely or adding an early branch would add nothing. I'll also update the comment to cover the empty case. The other per-sample loops that read records probably deserve a look for the same assumption. The test should write a call at chr2 101 and give tumor1 reads only on chr1, with tumor2 and the normal having reads at chr2 101. It then checks that tumor1_poor_mapping_2_N is 0, that tumor2's value is 3, and that the trailing "---" tail still appears.